The friend cache never seems to answer lookups by account. `isFriend` and `getAlias` always end up asking the SDK, even for friends already stored locally. A friend held only in the cache is not recognized, and alias lookups skip the cached data. Lookups by account should hit the local map first.

Both `getAlias` and `isFriend` test `friends.contains(account)` before falling back to `NIMSDK.getFriendService()`. The map is keyed by account, since `friends[account]` is read right after the check. If `friends` is a Java map such as a `ConcurrentHashMap` or `Hashtable`, which I still need to confirm from its declaration, then `contains` resolves to the member method that searches values, not to Kotlin's key-based operator. An account string never equals a `Friend` value, so the local check always fails and every call goes to the SDK. That makes the SDK fallback described in the comment the only path ever taken, since the local check never succeeds. Calling `containsKey` says what is meant whatever the map type, so I prefer it to switching to `in` or changing the map type.

With `containsKey` true, `friends[account]!!` should be non-null, but a concurrent removal between the check and the read could still throw. I'll leave that path as it is and check whether other places in the file call `contains` on `friends`. A test should put a friend into the cache that the SDK does not know. It should then assert that `isFriend` returns true and that `getAlias` returns the cached alias.